The JavaScript expression code fragment class, used for console lines, watches and table cells, cannot be treated as a JSExpressionCodeFragment. Code such as the element factory and the change-signature parameter table expects that type. The fragment should satisfy that interface, including letting callers attach an intention-actions filter and read it back. Without this, those callers cannot use the fragment.

JSExpressionCodeFragmentImpl currently extends JSFileImpl and holds only a nullable context element, with a setter for it. The element factory's createExpressionCodeFragment is declared to return JSExpressionCodeFragment, and it builds its result directly as a JSExpressionCodeFragmentImpl. The new parameter table row also takes its type, default-value and initializer fragments as JSExpressionCodeFragment. So the implementation has to implement that interface, or none of this compiles. The interface declares setIntentionActionsFilter and getIntentionActionsFilter using IntentionActionsFilter, and the class must provide both.

I keep the filter in a plain nullable field next to myContext. The setter takes a @NotNull filter and stores it. The getter returns @Nullable, because a fragment that never had a filter set must report null, not a default. I could compute or wrap a filter here, but the interface only asks for storage, so I keep it minimal. I still need to check how copies of the fragment, if any are made, carry the context, since the filter probably should travel with them too. A test should pin down that the getter returns null on a fresh fragment and returns the same filter after it is set.